The login phone screen's presenter no longer fits the updated registration module it depends on. It still types its flow callback against the old registration flow, and it hands the error handler a generic error view. It also builds its tracking event with a plain string as the third argument. The sibling OTP presenter and the activity injectors are moving to the new callback type, so this presenter has to follow. The outcome wanted is a presenter that builds, behaves as before, and keeps reporting validation errors and the "Login phone number entered" event.

Right now LoginPhonePresenter holds a RegistrationFlow.FlowCallback and takes one in its constructor. When the country code or phone fails validator.isValid, it casts the view to ErrorView for handleValidationError. trackPhoneEntered builds a RegistrationEvent with a null String in the third slot, plus the mask 6 and a DefaultConstructorMarker. The callback type the injectors now provide is DriverRegistrationClient.FlowCallback. ReferralPhoneErrorHandler probably now expects a PhoneErrorView rather than a generic ErrorView. RegistrationEvent's third parameter is now probably a Map.

I want the smallest retyping that matches what LoginOtpPresenter is getting. That means swapping the field and constructor parameter to DriverRegistrationClient.FlowCallback and casting the view to PhoneErrorView in the validation branch. The OTP presenter uses OtpErrorView. The third event argument becomes a null Map, with the same mask 6, so the defaults still apply and the event name stays "Login phone number entered". The explicit PresenterView cast in the super call can go, since LoginPhoneView should already satisfy BasePresenter2's parameter. I still need to check that. I will leave the validation flow alone. Invalid input still never reaches the network, and tracking still happens only after validation passes.

The risky edge is the cast. If LoginPhoneView does not implement PhoneErrorView, the failure comes at runtime on the invalid-input path, not at compile time. I need to confirm the view interface. A test should feed an invalid phone and check that handleValidationError receives the view and that dismiss is not called. It should also check that a valid number produces one RegistrationEvent with the expected name and null params through the new callback.